The sound effect screen has two problems. First, on the treble and bass dial, touching directly below the centre makes the knob jump to the start of the dial. It should land at the point that follows on clockwise from straight right, like every other direction does. Second, the screen crashes when the speaker sends an equaliser-mode or treble/bass reply that is missing its data or is shorter than expected. Such replies should just be logged and ignored, with the current settings kept, instead of taking the app down.

computeAngle maps a touch to a clockwise dial angle in [0, 360). The documented anchors are left 30, up 120 and right 210. The lower-right comment puts a 45-degree point at about 255, so the angles keep climbing from right towards straight down. Yet the branch for x == centerX, which is probably the straight-down case in the lower half, sets angle = 0. That jumps backwards across the whole dial at a single pixel column. The value that continues the 90-degree spacing is 300, so straight down should return 300, and the doc comment should say so too. I'll keep the special branch rather than let the general formula handle it. That branch exists to avoid dividing by a zero x offset, and changing only its constant keeps the rest of the mapping as it is.

The crash comes from logging. In the handler for cmd 22, the code logs payload.length before the null check that follows. For cmd 24 it also logs Integer.valueOf of payload[0] and payload[2] before the length == 3 guard. A null payload throws on .length, and a payload shorter than three elements throws when it reaches index 2. The guards below are already written to ignore such replies and keep the previous eqMode, trebleLevel and bassLevel. The log calls just run before those guards get a chance.

The fix is to log the whole payload with java.util.Arrays.toString, which prints "null" for a null array, and to move the treble and bass log lines inside the length == 3 block. I prefer this to adding another null check around each log line. A single Arrays.toString line also records exactly what arrived, which is more useful when a reply is malformed. Other handlers log parmas[0] the same way, such as the auto-power-off and input-channel cases in the main activity. Those should get the same Arrays.toString treatment. A non-numeric element still throws NumberFormatException inside the guard, as the existing comment notes. That is not changed here.

Tests should check that computeAngle returns 300 for a point straight below the centre, and that a point just right of straight down gives a value a little below 300. They should also feed cmd 24 a null payload and a two-element payload, and check that nothing throws and that the treble and bass levels stay unchanged. Cmd 22 should get a null payload, with eqMode staying unchanged.